When the app is connected to a smart Li battery (connection type "smart_li"), the Me/profile screen should offer a way to change the device's Wi-Fi password. Its entries should read, in order: Change password, Change Wi-Fi password, Features, About. Choosing Change Wi-Fi password should open the usual password-change screen without asking for the current Wi-Fi password. The device probably does not check the old password, so asking for it would only block users. Other connection types should keep the profile screen they have today.

The profile screen is a `ProfileFragment`, reached through `RouterUtils.getFragment("/profile/ProfileFragment", ...)`. It shows its entries as `ProfileItemBean`s in a `SimpleListAdapter` on `recyclerView`, and `onItemClick` starts the matching activity. The existing test only checks that About opens `AboutActivity`. I need to look at how the entry list is built today and whether it looks at the current connection at all. For a smart_li battery it plainly lacks a Wi-Fi password entry, or offers it in a form that asks for the old password.

The connection is the natural input. `ServiceFacade.getConnector()` exposes the `ConnectParam`, and its type tells me this is a smart_li device. So when the fragment builds its list, it should read that type and insert the Wi-Fi entry right after Change password, ahead of Features and About. It is tempting to add a separate Wi-Fi password activity, but `ChangePasswordActivity` already handles entering and confirming a new password. Passing a `MODIFY_PWD_NEED_OLD_PWD` extra set to false keeps one screen, and `ChangePasswordActivity` must read that extra and hide the old-password field and its check when it is false. I still need to confirm how that activity handles the flag today, and add the new title string.

For edge cases, the fragment can be created with no connector or no services ready, for example before the device answers. In that case, reading the type must not crash, and the list should fall back to the current entries. Other connection types must get exactly the list they get now. The extra's default has to mean "old password required", so that existing callers that never set it behave as before.

The test should build the state a real connection produces: `ServiceFacade.createConnector(SystemType.BATTERY)`, a `ConnectParam` of type smart_li, and `init()` on the `ModbusServiceConnector` so its services exist the way connect sets them up. Then it routes to and attaches the fragment, and asserts the exact ordered title list. Next it clicks the second entry and checks that `ChangePasswordActivity` opens with `MODIFY_PWD_NEED_OLD_PWD` false. It reads the extra with a default of true, so a missing extra fails the test. Finally it calls `ServiceFacade.destroyConnector()` in a finally block so the global connector does not leak into other tests.